When a user moves to a place where no shop is nearby, the store list still shows the shops from the previous location, right alongside the "no shops" panel. A first-page result with no shops should clear the old entries, so only the empty state is visible.

In MenuFragment, the branch that handles a nearby-stores response with no rows only calls loadCompleted() on the recycler. It never touches mList. So after a location change that reloads page 1 and gets an empty list, the adapter keeps the old shops. The recyclelist stays visible next to ll_store_zwmd, and tapping those stale entries probably opens shops that are no longer near. The fix is to clear mList and call notifyDataSetChanged when pageIndex is 1. An empty later page just means pagination has reached the end, so earlier pages must stay put.

For the test in MainMenuActivityTest, I open at the flagship, then seed an empty "stores" array. I move the device to new coordinates and send a PROVIDERS_CHANGED broadcast to trigger the reload. The test waits for the empty-state view to be shown and then asserts that recyclelist is not shown. Whether the list view actually hides when the adapter empties still needs a check in the layout logic, since that is what the assertion depends on.